The MVP base classes and the view interface use meaningless parameter names like i, i2, v, str and z. That makes the presenter and view contracts hard to read and implement. They should get descriptive names that state each argument's role, with no change in behaviour.

BasePresenterImpl implements BasePresenter. Its onActivityResult takes (int i, int i2, Intent intent), and attachView takes (V v). The v is then assigned to this.view, checked against LifecycleOwner and used to add the lifecycle observer. Nothing in these names tells a subclass author which int is the request code and which is the result code. I'll rename them to requestCode, resultCode, data and view. Those match the Activity convention that MvpActivity forwards, and they match the interface, so overriders see consistent names.

This is a pure rename. Java doesn't bind overrides by parameter name, so compatibility isn't at stake. I'm still renaming the interface, MvpActivity, BaseView and BaseFragment together so the signatures read alike. In attachView, the parameter named view will shadow the field, so the assignment must stay this.view = view. The instanceof check and the cast must use the parameter. Logic is unchanged, so existing tests should pass as they are. A test could check that attachView still sets view and model and registers the lifecycle observer.